The lazy-list builders for the browse and detail screens, covering the series and movie catalog list, category columns, the season row and the episode list, use a scope type named B.j and call a method named z0 on it to add items. Neither name says what it does, so these builders are hard to read and to check. They should instead use the Compose lazy list scope type by its real name and call an items method whose purpose is obvious. What each screen shows should not change.

Today each builder casts its receiver to B.j and then calls z0 with four arguments: a count, a key selector (which can be null, as in the season row), a content-type getter, and an a0.a wrapper around the item composable. Going by the surrounding comments, z0 adds one item per index, so it is really an "items" call. The two grid branches in LazyListContent cast to C.i_2 and also call z0. The LazyColumn branch casts to B.j. The unclear names are the whole problem. Behaviour is correct, but a reader cannot tell that z0 is the items call or that B.j is the lazy list scope.

I will swap B.j for LazyListIntervalContent from androidx.compose.foundation.lazy and rename z0 to items at every call site. That means the default branch of LazyListContent, ListSectionContent, SeasonRowBuilder, SeriesDetailLazyListBuilder, LazyListBuilder, and the lazy and listOrMessage parameters in BrowseParts. I am not adding a wrapper or alias. An alias would leave two names for one thing, and both the builders and BrowseParts need the same type for the values they pass around. The grid scope C.i_2 keeps its type for now, but its z0 call also becomes items. That only compiles if the grid scope exposes the same method, so the scope declarations in the other files have to change along with this.

Argument order, keys, content types and the a0.a composable keys all stay as they are. Empty lists still pass size 0 and add no items, and header or button items are still added before the per-item call. A test should build each screen's lazy content from a fixed state. It should check the item count, that the header or playlist row comes first, and that keys still match the list.